The training management screen's "您可以在这里新建培训。" first-visit hint shares its "already seen" flag with the exam screen's hint. Whoever has opened the exam screen never sees the training hint, and the reverse also holds. Each screen should show its own hint once, on its own first visit.

In ManagerTrainActivity the hint logic reads UserDao.getFirstAddExamine(). If the flag is false, it shows mTvFirstAddExamine with the training text and then calls UserDao.saveFirstAddExamine(true). That is the same flag the exam management screen probably uses for its own hint. Once either screen sets it, the other takes the GONE branch. The fix is a separate persisted flag for trainings, so I'll add getFirstAddTrain and saveFirstAddTrain to UserDao, backed by a distinct preference key, and switch the activity to use them. The view id and text stay as they are. Only the flag the condition checks changes. Reusing the exam flag with some negation wouldn't work, because the two states really are independent.

An edge case: users who already saw the exam hint will now see the training hint once. That is the intended behaviour. A test should set the exam flag to true, open ManagerTrainActivity, and assert that tv_add_examine_first is shown.